The chess game list's top app bar shows a hard-coded English "Chess" title, and its menu and notifications icon buttons have no content description. Screen reader users hear unlabeled buttons, and translators cannot localize the title. The title and both icon labels should come from localized string resources.

Right now ChessGameListTopAppBar passes the literal "Chess" to the TopAppBar title. Both the Menu IconButton, which launches drawerState.open() in drawerScope, and the Notifications IconButton, which calls onOpenNotifications, pass contentDescription = null. I am leaving the drawer launching and the click handlers alone. The change is only about text: I'll resolve the title and the labels with stringResource inside the composable.

The title and the "open sidebar" label are specific to chess, so they go in the chess module's resources, imported as org.telvara.chess.R. "Notifications" is a label every feature needs, so I'll reference the shared core resource through org.telvara.android.R rather than duplicating it. Using the fully qualified name avoids a clash between the two R imports. The new string entries, chess_app_title and chess_open_sidebar, still need to be defined, and the common_notifications entry in the core module needs a check that it exists. A UI test should find the menu and notifications buttons by their content descriptions and check that the title renders the resource text.